The base request callback and the classes built on it use annotations with unclear names (`af`, `i`) that probably don't resolve against the support annotations library. This blocks the build and hides the intent. They should use the standard non-null and call-super annotations, with behaviour unchanged.

Right now the constructor of BaseRequestCallback marks its RequestListener parameter with `@af`, and onStart and onFailed carry `@i`. The names are unclear. From context, `af` means "not null" and `i` means "overrides must call super", because subclasses such as the new prize request chain to super.onSuccess. Switching to NonNull and CallSuper from android.support.annotation states that intent. It also lets lint warn when a subclass overrides onStart or onFailed without calling super. The same rename is needed wherever `@af` appears in subclasses and other classes. The EventBus calls and ServiceCallback references elsewhere also need checking.

These are only annotations, so runtime behaviour must not move. In particular, the null check on listener in onStart stays. The Javadoc says a null listener turns every callback into a no-op, and NonNull does not enforce anything at runtime. To test this, the project should compile. Lint should then flag an override that skips super. A callback built with a null listener should still do nothing on start and on failure.